In the live streaming activity, the Runnable that checks network speed every second and updates the tips view is named runnable3. The name says nothing about its job, so anyone reading the posting code or the device-specific removal code has to trace back to the field to understand what is being scheduled or cancelled. I want this field to have a descriptive name that says it refreshes the network speed, with every reference and the doc comment updated to match. Behaviour must not change.

The field runnable3 is a Runnable whose run method calls refreshNetworkSpeed(tvTips). postNetworkTip posts it to the handler. A block of device checks on AppConstants.pendingText (strings like "F500H", "D100", "BL990S" and several "_Dynamic" variants) removes it again. The Javadoc on the speed-check method also calls it "runnable3", describing it as running every second. The numeric suffix probably sat next to other numbered runnables, because another anonymous Runnable ends just above it. That makes it easy to post or cancel the wrong one.

I'll rename it to networkSpeedRunnable, which describes what it does. I'll update the two handler call sites and the comment in the same edit so nothing stays tied to the old name. I'm not pulling it into a method reference or restructuring the scheduling. The rename should be purely mechanical so it carries no risk to the slow-network refresh logic, which depends on speedLevel and the 20 KB/s threshold. The same goes for the long device condition, which I'm deliberately leaving as it is.

Before finishing I should search the whole file, and probably any subclass or the LiveActivity parent, for other uses of runnable3. If the field is package-visible it could be referenced elsewhere, and a missed reference would break compilation. A compile check is the real test here. Beyond that, a quick manual check that the tips view still updates, and that the listed devices still stop the callback, confirms behaviour is unchanged.